When a touch on an equation's colour swatch is cancelled, for example because the list scrolls or a parent takes over the gesture, the swatch stays grey. It should go back to the function's own colour, and no colour picker should open.

Today onTouch greys the swatch on press. On ACTION_UP it sets rect back to SessionData.functions.get(position).getColor() and opens a ColorPickerDialog seeded with that colour. Every event returns true. Nothing handles ACTION_CANCEL, so when the system cancels the gesture, the swatch keeps the grey it got on press and never gets its real colour back. That lasts until something else repaints it.

The fix is a separate ACTION_CANCEL branch that only restores the colour. I could fold CANCEL into the UP branch, but that would pop up a picker the user never asked for. A cancelled gesture should undo the press and nothing more. Returning true for every event stays the same, so the view still gets no click, and the doc comment should mention the cancel case. A test should send DOWN then CANCEL to the listener. It should check that the swatch colour equals the function's colour and that no dialog is showing.